Editing a medication reminder misbehaves in two ways. A reminder the server already has is not saved as an update to that record. A reminder set a few days ago loses days each time it is saved: it shows "提醒3天", but reopening after a save shows fewer. Saving should keep exactly the days the screen shows.

When the reminder has an id other than null or "0", the save code puts it in reqMap as "id", but it sets isEdit to false in that branch. That looks like a slip. The comment and the "修改" marker both say this is the edit case, so isEdit should become true. I expect that flag picks the update endpoint, so the server matches the existing record, but I'll check where isEdit is read.

The day loss comes from the save path. It copies the day counts from the screen, and those counts are what remains from today. The stored startDate still holds the original start date, though. A 5-day reminder started two days ago shows 3 days. Saving it as 3 days from the old start leaves only 1 day when reloaded.

I could subtract the elapsed days when loading or add them back when saving. Setting startDate to today's date, with the existing format, is simpler and matches what the screen shows. I set it on both new and existing reminders, just before the fields are copied.

The test covers the offline case with mid "0". It should show 3 days, change something else, save, reopen, and still show "提醒3天".